The image picker preview list misbehaves around its limits. Inserting an image at a position just past the last image can target an invalid index, and a refresh can cover the wrong range. Setting the initial list can leave the add tile unaccounted for. The add button also caps the total at three images whatever maximum was configured. The picker should honour its configured maximum and refresh the correct items.

In `addItem`, `size` comes from `getItemCount()`. In edit mode that count probably includes the trailing add tile, so it can be one more than `mDataList.size()`. The bounds check `position <= size` therefore accepts a position one beyond the end of the data list, which is not a valid insert index. I should check against `mDataList.size()` and keep the fallback of appending. The non-insert branch covers the case where the new image takes the add tile's slot. There the item count does not change, and every row from the insert point to the end needs rebinding. The current count, `size - position + 1`, uses the raw `position`, so a negative or out-of-range argument gives a nonsense count. It should be `size - finalIndex`, computed from the clamped index.

In `setData`, after `addAll`, the code notifies only `list.size()` insertions. That probably leaves out the add tile that `getItemCount()` reports, so I should notify `getItemCount()` items from 0. In the view holder, the add-button click computes `remain` from a hard-coded 3 instead of `adapter.mMaxImgCount`, so I should use the field and update the comment. Tests should cover inserting at `mDataList.size()` and one past it, a negative position, filling up to the maximum with a configured value other than 3, and `setData` on an empty adapter in edit mode.